Under Robolectric and other plain-JVM tests, Retrofit callbacks from the REST client run on OkHttp worker threads and not on the main thread, as they do on a device. Code that touches UI or main-thread state then behaves differently in tests. Callbacks should arrive on the main looper everywhere.

The RestClient builder currently sets the base URL, the OkHttp client and the Gson converter factory, and leaves the callback executor at Retrofit's default. On a device, Retrofit finds the Android platform and posts enqueue callbacks to the main looper. On a plain JVM, which is how Robolectric looks to it, there is no such platform executor, so callbacks run directly on OkHttp's dispatcher threads. Tests then run listener code off the main thread, which does not match production.

I'll set the callback executor explicitly, using a small private Executor that posts each Runnable to a Handler on Looper.getMainLooper(). That keeps device behaviour the same and makes the JVM match it. I considered special-casing tests, but that would keep two code paths. One side effect is that under Robolectric callbacks only run once the main looper is idled, so existing tests may need to idle it. A test should enqueue a call and check that the callback runs on the main thread.